The share bottom dialog has two problems. First, a platform-click listener set on one dialog's builder leaks into later dialogs: a dialog built without a listener still reports clicks to the previous dialog's listener. Second, calling addShareItem more than once keeps only the last custom item, because earlier ones are dropped. Each dialog should report clicks only to its own listener, and every custom item added should stay in the dialog.

Right now onPlatformClickListener is a static field, and onPlatformClick is a static method that reads it. The builder replaces the field only when it supplies a listener. So if dialog A sets a listener and dialog B does not, clicking QQ in B calls A's callback. The fix is to make the field and onPlatformClick instance members, so a dialog without a listener sends clicks nowhere. I have to check every call site of onPlatformClick and every place that assigns the field, including the builder and any static helpers or click handlers. Any that reach it statically need to go through the dialog instance. Other classes may touch the public field as well, so those need a look.

addShareItem builds its list from getStandardList(), which is recreated from the flag each time. A second call therefore throws away the first custom item, and its entry in mShareBeanMap is replaced by the new one at the same key. I could keep a separate list of custom items. It is simpler to take the current adapter's mShareItems and append to that, since the adapter already holds what is on screen. That assumes an adapter is always set before addShareItem is called, which I should confirm happens in the constructor. The test should build one dialog with a listener and then a second without one. On the second, add two items after WeChat and expect three children. Clicking the first should record no clicks.